The configuration accessors for payment, web payment, station monitor, connection and individual transport query the raw server modules object directly. Other module lookups in this utility class probably go through its own shared lookup. That means these getters can behave differently from the rest of the class, for example when no modules are loaded or when a module needs extra handling. All module configuration getters should resolve modules the same way. Callers should then get consistent results, including a plain null when a module is absent.

Each configuration getter currently calls modules.getModule with a ModuleType such as PAYMENT, WEBPAYMENT, STATIONMONITOR, CONNECTION or INDIVIDUALTRANSPORT. It returns null if nothing comes back and otherwise builds the matching configuration object. Calling the field directly skips whatever central lookup the class provides. I expect ServerModulesUtils to have its own getModule(ModuleType). I still need to check its exact behaviour, for instance whether it guards against a missing modules field or filters modules. Whatever it does, these five getters bypass it today.

The smallest consistent fix is to route every getter through the class's own getModule and keep the existing null checks and return paths. I prefer that to adding a null guard on modules in each getter. Duplicating the guard five times would let the copies drift, and the class already suggests one lookup point. I leave the mixed qualification of ModuleType alone. Some calls use the fully qualified de.ixrolor.baselib.server.ServerModules.ModuleType and one uses the short name. That is only cosmetic and the types resolve the same.

Before making the change, I need to confirm that getModule's signature accepts ServerModules.ModuleType and returns ServerModules.ServerModule. Otherwise the assignments won't compile. I should also check that nothing relies on the old direct behaviour. A test should pin down two things for each of the five getters. First, it returns null when the module is absent or the underlying modules are unavailable. Second, it returns a populated configuration when the module exists, matching what the shared lookup returns.